The predicate classes in the word-prediction code reference Scala and commons-lang types through short, unclear names such as scala.e.g, scala.dd, scala.e.u and c.a.a.a.b_2. These do not match the real library APIs, so the classes are hard to read and do not link against standard Scala and commons-lang. They should use the real library types.

This anonymous function in BacktrackingSuggestionGenerator filters DetailedSuggestion values by whether their text contains a space. Today it extends g, implements dd, boxes its boolean through u.a, and does the check with b_2.a(s.text(), " "). Those names are unclear and probably don't resolve against the standard Scala runtime or commons-lang. The same problem appears in LetterPredicate, CharMatchPredicate, NonNullFilter, DeciderApplier and the other anonfun classes. So I'm switching all of them together to AbstractFunction1, Serializable, BoxesRunTime.boxToBoolean and unboxToChar, Tuple2, MatchError, Enumeration.Value and RichChar$. Fixing only this file would leave the project mixed.

Here the space check becomes StringUtils.contains. It is null-tolerant, so a null text still returns false rather than throwing, and the filter result stays the same. I'm keeping the two apply overloads: the typed boolean one and the boxing bridge. A test should pin down that texts with and without a space, and a null text, give true, false and false.